In BundleLandingTask, the integer parsed from the "type" parameter is held in a one-letter variable `t`. That makes the line that maps it to "ilt_event" or "vc_event" harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the task reads params "type" through String.valueOf and Integer.parseInt, so a missing or non-numeric value throws NumberFormatException, as the comment above it says. The result goes into a local `t`. Zero selects "ilt_event" and any other number selects "vc_event". The label then goes into the events.php bundle landing URL along with masterId, offset, `add` and `src`. The only trouble is that `t` says nothing about what it holds, right next to a `type` string that means something different. A reader has to work out that one is the numeric code and the other is the label.

I'm renaming `t` to `typeCode`. I'm leaving the string `type` as it is, since that is the value that actually goes into the query. The logic doesn't change: the parse, the comparison with zero and the URL building all stay the same. The variable is local, so nothing else needs updating. A test, if one is wanted, should check that type 0 still produces "ilt_event" in the URL, that a nonzero value produces "vc_event", and that a missing type still throws.